Queries that filter on a single key value are not recognised as key lookups at the point where the builder decides whether the request must be sent as a POST. Callers can get the wrong request method. Filters such as limit, sort_order and sort_field, which have no column, can also break building the request body. Key lookups should be detected before that decision, a bulk IN list should not count as one, and column-less filters should be skipped when building the body.

requiresPostMethod already reads giftCardLookup, so it runs after the gift card block. It also reads hasKeyLookup, and at that point the key parameter has probably not been detected yet, so the flag is stale or false and isSpecialTable comes out wrong. I will call detectKeyParameter just before computing isSpecialTable, guarded by !hasBulkFilter(). A bulk IN list filters on many keys and is not a single key lookup, so it must never set hasKeyLookup. I still need to check whether detectKeyParameter is called again later, in applyDefaults or elsewhere, and whether it is idempotent when run twice.

Separately, the loop that builds body fields calls getDataType on filterValue.getColumn(). For limit, sort_order and sort_field the column is null, which would throw a NullPointerException. Those filters are never body fields, so I skip them with continue. Tests should pin down three things: a single key equality filter makes the POST decision see the key lookup; an IN list does not; and a query that has limit or sort filters builds the body without error.